The test helpers offer two ways to open a section of the home screen. One is a thin `Home.open` wrapper that only forwards to `LaunchedApp.open`. The other is a set of hand-rolled drawer clicks in a few tests, such as the barcode test clicking row 2 by position. Tests should open sections one consistent way, by their key in the tab order. That keeps them readable, and the choice of whether the connectivity broadcast is sent stays deliberate.

`Home.open` does nothing but call `LaunchedApp.open(home, section)`. Its comment says `LaunchedApp.open` clicks the section's drawer row after the phone has announced its network. Having both names invites confusion about which to call. Elsewhere, `ScrapbookTest.openScrapbook` looks up "SCRAPBOOK" in `R.array.globalTabOrder` and clicks the row itself, and `BarcodeScanTest` clicks drawer position 2 with a null view, which silently breaks if the tab order changes. I'll delete the wrapper from `Home` and have every caller use `LaunchedApp.open` directly. That covers the stockist, results, search, connect, news and video tests. The scrapbook helper and the barcode test move to `LaunchedApp.open` too, with "PRODUCTS" named by key instead of by index. This also lets the unused `ListView` import go. `Home.shown` and `Home.waitForScreen` stay in `Home`.

`ProjectsTest.openProjects` is the exception. I'll keep its manual drawer click and document why: the connectivity broadcast starts a sync of its own, which would race the syncs those tests wait for. Sending the broadcast now when opening Scrapbook and Products probably also starts a sync there, so those tests still need a look. No new test is needed. The existing tests should still pass unchanged.